Pedestrians walking an avenue behave wrongly in two ways. First, the "big threat" flag only reflects the last point of interest in the list, so a walker right next to a threat still ignores it when that threat is not the last entry. Second, a walker stuck behind slower people keeps their own speed instead of slowing to match the slowest person ahead. Both should reflect what is actually near the walker.

In the tick logic of ManAvenueWalkScript, the loop over avenue.pois assigns man.bigThreat on every pass. Each pass computes whether that poi is a big threat within nearThreatDistance of manZ, so the last poi always overwrites whatever earlier ones found. The existing comment even admits this. What I want is an "any" check: reset bigThreat to false before the loop and set it to true when any poi has bigThreat and abs(manZ - loc.z) < nearThreatDistance. I keep it a plain set-to-true without breaking out of the loop, so the loop's cost and structure stay as they are. When pois is null, the reset does not run, so bigThreat keeps its old value there, same as it does now.

The blocking check has a similar slip. It compares otherMan.speed against blockingSpeed, the comparison that finds the minimum, but then stores man.speed. So blockingSpeed ends up as the walker's own current speed and never tracks the slowest man ahead. The fix stores otherMan.speed. Tests should cover a big-threat poi close by that is not the last entry, and two slower men ahead, checking that blockingSpeed equals the lower of their speeds.